Paying with WeChat never finishes in the app. After the user pays or cancels in WeChat, the payment screen shows no outcome, while Alipay shows success or "支付失败！". A WeChat result should lead to the same success or failure handling as Alipay.

Today handlePayResult switches on the pay type. The ALI_PAY branch casts the result to a Boolean and builds the success or failure outcome from it. There is no WX_PAY case, and nothing in this screen receives WeChat's answer at all. WeChat reports back through a pay entry activity. That activity restarts the paying screen with CLEAR_TOP and SINGLE_TOP and puts errCode in the extra. So the existing instance gets the result through onNewIntent, not onCreate, and I override onNewIntent. I treat errCode 0 as paid. Anything else, including a missing extra (which defaults to -1) or WeChat's cancel code, counts as not paid. I pass a plain boolean so WX_PAY can fall through into the ALI_PAY branch. That reuses its cast, messages and result code without copying them.

The top-up screen is probably the other target the entry activity routes to, so it likely needs the same handling; I still need to check it. The test should pin down three cases. With WeChat not installed, a toast appears. With WeChat installed and the cancel errCode, the "支付失败！" dialog shows and the result is RESULT_CANCELED. With errCode 0, the result is RESULT_OK and the success screen opens.